Search results stop after the first page when the initial load has no key, so infinite scroll never continues. A refresh after invalidation also reloads the page next to the one the user is viewing, not that page itself. Paging should continue from the default query, and a refresh should return to the visible page.

In `load`, the next key is built from `params.key?.takeIf { hasNext }`. On the very first load Paging passes a null key, so `nextKey` is always null and no second page is ever requested. The comment even states this outright. I want the next key to come from the local `key` instead, which probably already resolves `params.key` against a default key earlier in `load`. That needs a check before I rely on it. Copying from it still carries sort and filters over. The page number expression stays as it is, and `hasNext` still gates it. I update the comment to match.

`getRefreshKey` returns the anchor page's `prevKey` or `nextKey` as is. Those keys point at the neighbouring pages, so a refresh lands one page early or one page late. Shifting `prevKey` up by one or `nextKey` down by one gives the anchor page's own key. Since `LoadResult.Page` is built with a null prevKey, the `nextKey` branch is probably the one that normally applies. On a final page both keys are null, so the refresh key is null and loading starts over from the default key.

Tests should cover three things. A keyless load with `hasNext` should yield a next key one page past the default. A key-bearing load should keep its sort and filters. `getRefreshKey` should return the page number of the page holding the anchor.